The favorite-brands view contract does not match what the screen can really provide or what the presenter expects. It claims the view's context is always present, though the presenter already guards against it being missing. It also documents the selected brands as possibly null, yet the presenter uses them directly. The contract should state the real nullability, and the presenter should go through it cleanly.

The contract declares `context` as a non-null `Context`, but the presenter calls `view.context?.let { ... }` so that the task event only runs while the view still has a context. Against a non-null type, that guard says nothing. A fragment-style view can lose its context once it is detached, so the honest contract is a nullable `getContext(): Context?`. That form also probably lines up with the getter the implementing view already inherits. `selectedFavoriteBrands` has the opposite problem. It is documented as nullable, but the presenter calls `.contains` on it and passes it straight into `MGReTaskFavoriteBrandsExtra`. I'm making it a non-null `List<Brand>` and dropping the doc comment.

In the presenter, the property assignments to `view.refreshing` and `view.loading` become `setRefreshing(false)` and `setLoading(true/false)` calls. I still need to look at how the contract and the view implementations declare these members so the calls compile. The view class and its test doubles have to be updated to the new signatures. Tests should pin down three things: a null `getContext()` skips the task event, `setLoading` is called with true before the save and with false on completion, and `setRefreshing(false)` is called when the load completes.